In the free-line playlist, thumbnails sometimes show the wrong image. When a list row is recycled while scrolling, a slow image load that finishes late can overwrite the newer row's picture. Also, if loading fails, the row keeps a stale image instead of the placeholder. Each row should show only its own image, or the placeholder.

Right now asycnImageLoad starts a Runnable that calls AsyncImageUtil.getImage and posts the resulting Uri to a Handler. The Handler then writes into the captured ImageView without checking whether it still belongs to that path. Since getView reuses ImageViews, a request started for an earlier row can finish after the view has been rebound to a different path, and it paints the old image over the new one. On top of that, when getImage throws, the catch block only prints the stack trace and sends no message. The view then keeps whatever it last showed, which may be another row's thumbnail.

My plan is to tag the ImageView with the path when the load starts. In handleMessage, I drop the result unless the tag still matches, using a null-aware comparison so a null path works too. In the catch block, I send a null message. The existing null-Uri branch already shows placeholder_bg, so a failure will fall back to the placeholder. Tests should check that a stale completion is ignored after the view is rebound, and that an exception leads to the placeholder. I still need to check that nothing else in this adapter uses the ImageView's tag.